When a guest picks a language in Settings, the choice is stored and the settings screen closes, but the main screen underneath comes back still showing the old language. Its bottom tab labels stay as they were until the app restarts. The main screen should reappear in the chosen language as soon as the user goes back, so the switch takes effect at once rather than leaving mixed text.

Today, picking a language in Settings updates the stored setting and finishes the settings activity, and `settings.isFinishing()` is already asserted. But the main activity below it on the stack was built with the old locale and nothing makes it redraw. So its bottom tab bar keeps the old labels. The language probably only reaches new contexts, or not even those, because it is never applied to the app's resource configuration. I want the chosen locale applied where every activity gets it, and the main screen recreated or refreshed when the user returns. Patching the settings screen alone would still leave the activities below it stale.

Applying the stored language app-wide probably also changes what the other job tests see. Their expected strings shift from simplified to traditional characters, such as "持倉(1)", "窩輪" and "美股市場". That suggests the stored default is now actually honoured, so those expectations need updating alongside.

The test should go back, idle, and then read the labels of `bottom_tab_radio_group`. It should expect "Watchlist", "Quotes", "News", "Open Account", "Me", "Funds" in that order. It has to look them up through `BaseApplication.getTopActivity()` rather than an old reference, since the main screen may well be a fresh instance after recreation.